Several Robolectric test classes each carry the same reflection snippet in setUp. It resets ARouter's stored context to the current test's Application. The copies drift in wording and are easy to get wrong when new tests are added. We want one shared way to do this reset, so every test points ARouter at its own Application consistently.

Right now ClassToolsTest's setUp looks up the mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection, makes it accessible and sets it to RuntimeEnvironment.getApplication(). ResourceCentreTest does the same with a different variable name and comment. The cause is the same in both: Robolectric builds a fresh Application for each test, but ARouter keeps whichever context it first received. Later tests would otherwise route through a stale Application. Copying this snippet into every class spreads knowledge of a private ARouter field across the suite. If ARouter renames it, each copy breaks on its own.

I'll move the reflection into a small test helper, RouterHost.useTestApplication(), in a testhost package. Each setUp then calls it as its first step, before anything touches routing. Both test files need the import. The java.lang.reflect.Field import can go from ResourceCentreTest, and ClassToolsTest probably no longer needs it either; that is worth checking, along with RuntimeEnvironment. The tests must behave exactly as before. A second test in the same run should still open its screens against its own Application.